The tests that run the game need the application created the way Android creates it, after the manifest's permissions are granted. Each test should also start from a fresh Adjust state rather than one left by an earlier test. Today the new analytics test, which watches Adjust's queue file, cannot rely on either.

Right now GameTestBase runs under RobolectricTestRunner with eager application creation. That means MyApplication.onCreate, which calls Adjust.onCreate, runs before RunApp.launchApp can grant the install-time permissions from the manifest. If I turn on LazyApplication for the base class, as I am doing for RunApp, the application is only built on first use, so the grant comes first. The other half of the problem is Adjust's default instance. It is a static singleton, and Robolectric probably reuses the same classloader across tests in the class. The second test would then still hold the first test's application and files directory, and a check on AdjustIoPackageQueue under game.getFilesDir() would look in the wrong place or see stale state.

In stopServer I'll call Adjust.getDefaultInstance().teardown() after server.stop(). I prefer this over resetting fields through reflection because it uses the SDK's own reset. One thing I still need to check is that teardown works when a test failed before Adjust was ever created. To cover both fixes, a test should run more than one launch in the same class and check that the adEvent token reaches the queue file each time.